When the player's ended-movies list exists but holds no items, the observer crashes on an out-of-bounds access while reloading media after an update. An empty list should behave like a missing one and request media with id "0", so playback flow continues without a crash.

In PlayerDataObserver, on this update path, the code reads player.endedMoviesAdapter.movies and passes the first item's id as a string to viewModel.loadMedia, together with the apiKey from playerConfigProvider's settings. The guard only checks movies != null, so a list that is non-null but empty reaches movies.get(0) and throws. The comment already says a null list sends "0". An empty list has no first id either, so it should take the same fallback.

The smallest fix is to widen the ternary condition to also require !movies.isEmpty(). That keeps the null fallback and the apiKey argument as they are. I don't want to return early or skip loadMedia, because the following comment says each update adds an observer whose media starts the autoplay countdown, so the call should still happen. A test should cover three cases: null, empty, and non-empty lists. It should check that loadMedia receives "0", "0", and the first id respectively, and that nothing throws.